The Robolectric UI tests each hand-roll the same steps: logging in through the auth form, reading the latest dialog's message, and tapping its buttons through ShadowDialog. Earlier tests' screens and in-flight replies can also leak dialogs into a later test. The change-password tests should reuse shared helpers for these steps and read and tap the dialog that belongs to the screen under test.

Today ChangePassTest reads dialogs through the argument-less TestApp.dialogMessage(), and it presses the confirm button by casting ShadowDialog.getLatestDialog() to an AlertDialog. That takes whatever dialog was created last, on any screen. TestApp.firstStart() now lets earlier tests' calls finish and drops their replies. The screens of earlier tests are never destroyed, though, so a "latest dialog" lookup can still pick up the wrong window. I want dialogMessage to take the activity it belongs to, and I want a tapDialog(activity, button) helper that finds that screen's dialog and clicks the given button. The ShadowDialog.reset() per case in the error loop stays for now. openChangePass also repeats the auth-form steps (build AuthActivity, fill etLogin and etPassword, click btnLogin). SettingsTest and DocsTest repeat the same steps, so a shared TestApp.login(login, password) that returns the AuthActivity removes the copies. TestApp.next() then still moves on to ChangePassActivity.

The other test classes are moving to the same helpers, such as settings, emitents and chooseEmitent. Any remaining callers of the old dialogMessage signature probably need a look. The tests should still pin down the same things: the success message followed by a return to auth and then pin, the exact error text for each bad case, no activity started, and the user's password left null. That way the refactor shows no change in behaviour.